The shared click handler that backs the filter dialog's confirm button and the date/time picker's save button no longer builds against the Kotlin classes it drives. It reads their state as plain fields that are not reachable from Java, uses picker and array names those classes do not declare, and calls date helpers and a toast builder through the wrong owners. I want both actions compiling and behaving as before. The filter confirm should warn when nothing matches, or else dismiss and bind the selection. Picker save should report the chosen date and time, or the current time if parsing fails.

The handler is a Java switch keyed on an id. Case 3 casts the target to FilterDialog. If records exist and the filtered list is empty, it shows a Pudding toast. Otherwise it dismisses the dialog and hands filters and the selection to the item binder. The next case casts to DateTimePickerDialog and dismisses it. If a time listener is set, it concatenates year, month-day, hour and minute strings, taking each one from an array indexed by the matching picker's current value. It then parses the result into millis. Any exception falls back to System.currentTimeMillis().

The build fails because this Java code treats Kotlin properties as public fields. A plain Kotlin val or var compiles to a private field with a getter, so filterDialog.records, filteredRecords, activity, filters and itemBinder, and pickerDialog.onTimeChangedListener, can't be reached that way. I'll switch these to getRecords(), getFilteredRecords(), getActivity(), getFilters(), getItemBinder() and getOnTimeChangedListener(). The picker side has a second problem. The binding declares npvYear, npvMonthDay, npvTime and npvMinute, but the handler asks for yearPicker, monthDayPicker, timePicker and minutePicker. The arrays are declared as arrayYear, arrayMonthDay, arrayTime and arrayMin, not years, monthDays, times and minutes.

For the picker I'll open up the Kotlin side instead of adding getters everywhere. The lateinit arrays are currently private. If I drop the private modifier, Kotlin exposes the backing field at the property's visibility, so Java can read pickerDialog.arrayYear directly. That also keeps the existing null checks meaningful, and they still throw the uninitialized-property exception with the same names. On DateTimePickerBinding I'll mark the view fields @JvmField so getBinding().npvYear works as a field read. The binding itself is a lazy delegate, so Java has to keep going through getBinding(), which the code already does. I considered putting @JvmField on the FilterDialog properties as well. Calling getters there avoids changing that class's shape just to suit one Java caller.

The date helpers also need to move. The formatMonthDay and parseTime calls on app.coroutines.ArrayLists should become format.DateFormatUtils.INSTANCE.formatMonthDay and parseDateTime. That object form is how Java reaches a Kotlin object's members when they aren't @JvmStatic. The same reasoning applies to the toast: Pudding.Builder is probably a Kotlin object rather than a class with a companion, so the call goes through Pudding.Builder.INSTANCE.createFromActivity. I still need to check that before relying on it. The behaviour around these calls stays the same: the string layout with '-', ' ' and ':' separators, the checkNotNull on the month-day value, and the catch-all fallback to the current time.

Other call sites fail for the same reason and need fixing alongside. ForwardingCallback assigns fragment.firstLoad directly and should call setFirstLoad(true). GuideLanguageActivity passes ForwardingCallback to registerForActivityResult, and Kotlin can't infer the generic parameter there, so it needs an explicit cast to ActivityResultCallback<Boolean>. I'll also search for any other Java readers of the picker's now-non-private arrays or binding. Their widened visibility shouldn't change how they are used.

A test should cover the picker path by setting the four pickers to known indices. The listener should then receive the millis that DateFormatUtils would produce for that assembled string. Forcing a parse failure should still deliver a value close to the current time. For the filter path, null records should do nothing, an empty filtered list should show the toast without dismissing, and a non-empty list should dismiss and call bind with exactly getFilters() and getFilteredRecords().